Tests that go through the update check can fail depending on what ran before them. If an earlier test is cut off while an update check is still waiting for its reply, the next test's check never starts. Each test should begin with an update check that is free to run.

Backend.online() already resets per-test state. It clears the EventBus default instance and the UserManager singleton, and it resets the SQL managers. It does not touch UpdateUtil, which is a singleton holding an isHttping flag. That flag is set while a request is in flight and probably cleared only when the reply comes back. If a previous test finishes before that reply arrives, the flag stays true. The next test's check is then held back, and whether the test passes depends on order.

I could forget the whole UpdateUtil instance the way UserManager is forgotten. Clearing only isHttping through reflection on getInstance() is narrower, though, and leaves any other state alone. It only needs a look that the field is named exactly that and is an instance field, not a static one. A test should run a check after another that was cut short and assert that the second one still goes out.